The settings flow has no page for choosing the app's language. Users who want to switch between Arabic and English have no way to do it from settings. A language page is needed. It should open with the language the device's current locale implies, offer Arabic and English, and apply and remember the user's choice when they confirm. That way the UI switches language without leaving the app.

The settings pages in this class follow a shared pattern. Each one starts a restartable group on the composer (a j0.o_2), calls beginPageColumn and pageHeadline, places its options, and closes the column through k8.a_2.w before ending the group. No page handles language. I want a pageFour composable taking the MViewModel and the composer. It reads the current Context from the composition local, and decides the starting state from the configuration locale. Anything whose language is not "ar" counts as English, so a device in a third language starts on English. The remembered state comes from com.bumptech.glide.c_2.G1 with a LanguageLambda seed. I assume that is a saveable remember, so the selection probably survives recreation. That needs a look.

For the options I reuse the existing selector through a StateUpdater of kind 17 rather than building new radio rows. For Confirm I reuse pageOption with ClickHandler kind 10, which stores the choice through ChangeLanguageJob and applies the locale. Those kinds have to exist in the dispatchers, and a caller still has to route to this page. A test should check the initial state for "ar" and non-"ar" locales, and that confirming persists and applies the chosen language.